BrowserView is harder to read than it should be because several names do not say what they hold. The constructor's Activity parameter is called mainView even though it is not a view. The slot-listing loop uses idx and idy for what are really a row and a column. The RD3 and RD4 folder variables say "scenes" while they point at export folders. The rename handler's captured slot is called passingSlot. The drag code looks up the window service with a bare string plus a comment explaining it. Please clean this up without changing any behaviour.

The BrowserView constructor takes an Activity named mainView. It uses that object for the window context, the layout inflater, a cast to SPCApp, and the context of each of the sixteen Slot instances. Someone reading this could easily think a View is passed in, so I will rename the parameter to activity everywhere it appears in the constructor. The parameter is local, so callers are not affected.

The loop that builds the slot list is commented as transposing the 4x4 grid and counting down from 15. Its working variables are idx = i / 4 and idy = i % 4, and then j = idy * 4 + idx. Those names suggest x/y coordinates, but the mapping reads more naturally as a row and a column, with j swapping them. I will call them row and column and keep the arithmetic exactly as it is: j = column * 4 + row and s = 15 - j. The order stays 15, 11, 7, 3, 14, 10 and so on, which matches the existing comment. I will not touch the expression itself, because any reordering there would change which slots appear first.

In the folder setup, rd3ScenesDir and rd4ScenesDir are built from "RD3/export/" and "RD4/export/". The comment already says expanding the RD3 item lists the export folder's files as loops. The "Scenes" naming is misleading, especially because spcScenesDir right below really does point at a scenes folder. Renaming the two to rd3ExportDir and rd4ExportDir removes that confusion. The paths, labels and item type passed to adapter.addItem do not change.

In the SwitchRename branch, passingSlot is a final copy of selectedSlot. It is taken so the dialog renames the slot that was selected when it opened, and the comment explains this. I will call it slot. It is still final and is still passed to ValueEditConfirmListener and used to index engine.scene.sampleNames, so the snapshot behaviour stays the same. A local named slot next to a class named Slot compiles fine in Java. I should still check that no field named slot exists in this class, because a local with that name would shadow it in this block.

For the drag window, the code calls getSystemService("window") and relies on a comment to say this is the value of Context.WINDOW_SERVICE. I prefer to use the platform constant directly and drop the comment, since the constant says the same thing and cannot drift out of sync with it. That requires importing android.content.Context. I considered fetching the WindowManager from the activity instead, but that would change where the service comes from. The aim here is a rename-level cleanup, so getContext() stays as the source.

None of this should change runtime behaviour, so the checks are about preservation. The browser list should still show slots in the 15, 11, 7, 3, 14 order and skip those with empty names. The RD3 and RD4 entries should still expand to the export folders. Renaming a slot and then changing the selection before pressing OK should still rename the slot that was selected when the dialog opened. Starting a drag should still add the floating view through the window manager. Compiling cleanly with the new import, and with no stray references to the old names, covers the rest.